When a one-shot location request fails because the engine throws a ProtocolException, the caller is never told and the listener stays registered forever. Removing the last continuous listener also leaves the engine producing fixes nobody wants. Callers should get an error, and fixes should stop when unneeded.

Right now the one-shot request path catches ProtocolException from locationEngine.requestFix, prints the stack trace, and carries on. The listener has already been put in oneShotListeners, so it never gets a fix or an error and simply sits there. I want to take it out of oneShotListeners and call listener.onLocationError with code 2000, so the failure reaches the caller synchronously. I'm reusing 2000 as the error value; whether it matches the codes used elsewhere still needs a look.

For removal, the method strips the listener out of both vectors but never tells the engine. I'll note whether anything came out of continuousListeners. If something did and the vector is now empty while locationEngine is non-null, I call stopFixes(engineListener) and log any ProtocolException. Keying this to wasContinuous means removing a listener that was only one-shot won't stop fixes. Tests should check that the error callback fires and the listener is deregistered, and that stopFixes runs only when the last continuous listener goes.